Two ordering and concurrency issues exist in the flight controller module. After a successful takeoff, the caller's callback runs before the takeoff location is recorded, so anything that reads it there gets the stale previous value. Virtual-stick sends also read the shared control data while the synchronized speed updaters may be changing it, so a partly updated command can reach the drone. Both should be consistent.

In startTakeoffProcedure, when djiError is null, we currently call callback?.onResult(null) first and only then set droneSdkDelegate.takeoffLocation from droneLocation. The comment even says the callback sees the previous value, which is the opposite of what a caller reacting to takeoff wants. Swapping the two statements fixes it. I'll update the comment to say the callback sees the new value. The error branch stays as it is.

For the virtual-stick send, the update methods such as updateVerticalSpeed are @Synchronized on this instance. The send path, however, hands the live flightControlData object to sendVirtualStickFlightControlData without the lock. Wrapping the whole send in the lock is an option, but that call is asynchronous and I don't want to hold the monitor longer than needed. Instead, I take a snapshot under synchronized(this), building a new FlightControlData from pitch, roll, yaw and verticalThrottle, and send the copy. The doc comment needs the same correction. A test should check two things: a takeoff callback reads the updated takeoffLocation, and the sent data equals a consistent snapshot even when updates run concurrently.